On the onboarding password screen, the field never shows its valid or error coloring while the user types, so it gives no feedback. Also, the validity observer should stop acting when the fragment's view is destroyed, so recreating the view does not leave stale observers touching old views.

In onViewCreated, the passwordValid observer recolors the field only when hasBeenEdited is true. That guard keeps an empty or blank password in normal colors and not error colors. The TextWatcher's afterTextChanged writes the text to viewModel.password and calls setPassword, but I don't see it setting hasBeenEdited. If nothing else sets it, the recolor branch never runs, which is probably the cause. I set hasBeenEdited = true in afterTextChanged before updating the view model, so the validity emission that follows sees the flag. Setting it in the observer instead would lose the distinction the comment relies on.

The observer is registered with the fragment itself as owner, in onViewCreated. Each time the view is recreated it adds another observer that outlives its view, so I switch it to viewLifecycleOwner. A test should check that the field has no error color before any typing, and that after typing an invalid password it shows the error color.